Drawable lookups in the warning-list adapter and many other screens go through the project's own `compat.ContextColors` helper rather than the standard AndroidX support call. We want every such lookup moved to the standard library so the in-house wrapper stops being a dependency across modules.

Today `WeatherWarningAdapter` builds a resource name from `item.infoid` and resolves it with `getIdentifier`. When the id is non-zero, it fetches the drawable through `ContextColors.getDrawable(context, drawableId)` and sets it as the icon's background. Otherwise it falls back to a fixed warning icon. The call is a thin resource lookup, and AndroidX's `ContextCompat.getDrawable` has the same (context, id) signature and the same nullable result, so the swap is a one-to-one replacement. I'd rather do that than keep the wrapper alive, or add another indirection on top of it.

The same substitution runs across adapters, activities and the Glide image config, in both Kotlin and Java. Each import moves from `compat.ContextColors` to `androidx.core.content.ContextCompat`. The fallback branch in this adapter probably still uses the old helper and needs a look, as do any remaining callers. Only then can the wrapper go. `setBackground` accepts a nullable drawable, so nullability is unaffected. A test should check that a known `infoid` still yields its drawable and that an unknown one still gets the fallback icon.